The similar-photo scan crashes when the system cannot produce a thumbnail for one of the images, so a single bad file stops the whole scan. Such images should simply be left out of the comparison. The computed hash also seems wrong for some images, which can skew matches.

For each image the coroutine asks MediaStore.Images.Thumbnails.getThumbnail for a MICRO_KIND bitmap and at once reads bmp.getWidth() and bmp.getHeight() to scale it down to 8x8. getThumbnail can return null when no thumbnail can be made, and then those calls throw and end the scan. I skip that image with continue and go on to the next one. I prefer this to giving it a placeholder hash, because a made-up hash could falsely match other images, and to aborting, because that is the crash users see now. A test should feed in one image with no thumbnail and check that the scan finishes and that image is left out of the results.

When lowBits is built, hash[63 - bit] is shifted before the cast to long, so the shift is done in 32-bit arithmetic. If the entries are 0 or 1, which is probably the case, then at bit 31 the value overflows to a negative int. It is then sign-extended into lowBits and corrupts the hash. Casting to long before the shift keeps every bit position exact. A test should set only bit 31 and check that lowBits equals 1L << 31. The code that builds highBits probably needs a separate look.